The search bar content builds its composable lambdas through the project's own wrapper, ComposableLambdas.rememberLambda. Other screens do the same through other local wrappers. It reads its placeholder text through UiHelpers6.getStringResource. These thin pass-throughs hide what the Compose runtime is actually called with and differ from file to file. The goal is for this screen to call the standard Compose runtime and resource APIs directly, matching the rest of the UI code, without changing what is rendered or how recomposition behaves.

Right now SearchBarContent, in the branch where shouldExecute passes, renders a NavigationBar with Center alignment. It passes two lambdas wrapped by ComposableLambdas.rememberLambda, with keys 780457076 and 1571548151. In a later block it builds the query field, getting the placeholder string from UiHelpers6.getStringResource with global_search_placeholder. Sibling files do the same through different helpers, such as ComposableLambdas.rememberComposableLambda and ConversationUiUtils.rememberComposableLambda. So the same runtime call sits behind several unrelated names, which makes the code hard to follow.

I'll call ComposableLambdaKt.rememberComposableLambda directly and import it from androidx.compose.runtime.internal. The runtime signature also takes a tracked flag and a changed int. The wrapper only exposed key, block and composer, so I'll pass true and 0. That is probably what it filled in, but I still need to check the wrapper before relying on it. The keys must stay exactly as they are, because they identify the lambda groups across recompositions. For the placeholder I'll switch to StringResources.stringResource with the same resource id and composer. I'm leaving the $changed masks 3462 and 242 and the NavigationBar argument order untouched. I'm not deleting the wrappers yet, since other callers may still use them.

The same substitution is needed in the other composable files: ReactionComposables, ContactSearchComposable and ScreenContentLambda3. These files also get related cleanups, such as ScopeUpdateScope and PaddingModifiers.padding. A test should show that the search bar still renders the centered navigation bar, shows the localized placeholder, and keeps its content stable across recomposition.